The highlights and showcases fragment no longer builds against the current models and helpers. Its highlights observer reads a page's items and a "has next" flag that the result type does not offer. The highlight list is typed as showcase data, and the media preview list is force-cast. A plain Kotlin `Context?` is passed where a non-null one is needed. The showcases grid builds the wrong layout manager, and external video links go through a helper that is gone. I want the screen to compile again and keep behaving as before: paging, image preview, profile links and video links.

Right now the highlights observer checks `o.list` and `o.hasNext` on the delivered result, but that result is a `StatusResult` wrapping a retrofit `Response` of `HighLightsResponse`, and nothing on it is called `list` or `hasNext`. The items are then cast to `List<ShowCaseData?>` and appended to `showcaseItems`, which is declared as `ArrayList<ShowCaseData?>` even though what arrives are highlight entries. So the fragment mixes two response models and relies on casts that either do not type-check or only pass by luck. The showcases observer probably reads the same two names off a `ShowCaseResponse` result.

I'll keep the observers as they are and give them what they read. That means private extension properties on `StatusResult<Response<HighLightsResponse>>` and `StatusResult<Response<ShowCaseResponse>>`: `list` is the body's data, and `hasNext` says whether that page came back non-empty. I could rewrite every observer to unwrap `data?.body()?.data` inline, but the duplicate-append guard around `highlightsHasNext` reads cleanly as it is, and touching it risks the repeated-delivery behaviour its comment describes. Both receivers erase to the same JVM type, so each getter needs its own `@JvmName` to avoid a declaration clash. The highlights `list` stays nullable, so the append can use `o.list!!` right after the `isNullOrEmpty` check. The showcases one uses `orEmpty()`. With `showcaseItems` retyped to `ArrayList<HighLightsResponseData>`, the cast goes away and `submitList` gets the right element type.

One edge case is that `hasNext` is only "this page was non-empty". The pager therefore asks for one more page after the last real one and stops when that page comes back empty. The existing guard still appends only when the previous result said there was more, or when the list is empty, and only if the new page has items. A null body or an error result yields a null list for highlights, which is treated as "no more" and appends nothing.

The smaller fixes come next. The showcases grid should use `HighLightsLayoutManager(it)` with the activity. It still falls back to null when no activity is attached, as the comment says. The media preview maps to `VideoItem`s and then casts the mapped list. I'll collect the items into an `ArrayList<android.os.Parcelable>` instead, which is probably what the intent builder accepts. `context` is nullable, so the image-preview and profile intents get `requireContext()`. These run from click handling while the fragment is attached, so the throw on detach should not be reachable in practice, but it's worth keeping in mind. `LazyFactory.createYoutubeIntent` goes away. I'll use a plain `ACTION_VIEW` intent on the parsed link, which lets the system pick a YouTube app or a browser. I need to confirm that `Intent` and `Uri` are imported in this file.

The neighbouring files need the same kind of repair. The participant list adapter needs a null-safe username and `isOnline`, plus a profile-open helper. The round-table mine fragment needs a `StatusResult` observer and the new intent factory. The add-highlight-media activity needs updated imports and its service construction fixed. None of these should change what users see.

A test should pin down the paging contract. A non-empty highlights page sets `hasNext` true and appends once. Delivering the same result again does not append twice. An empty page or a null body stops paging and leaves the list untouched. A showcases result with a null body yields an empty list. Beyond that, the media intent should carry every attachment URL as a thumbnail, in the original order.